Several Robolectric test classes each carry their own copy of the same user steps: registering a phone against the stub server through the app's ApiService, clicking a view and running the main looper, and typing a phone and password into LoginActivity and pressing login. The copies have drifted. Some idle the looper between clicks and some don't, and they differ in field order and password handling. I want one shared set of these steps that every test uses, so that a login flow is driven the same way everywhere and a fix to it only needs to be made once.

Right now LoginTest defines three package-level static helpers. `register` builds JSONObjects by hand, gets a `BaseRequest` from `RuntimeEnvironment.getApplication()`, asks for a captcha, then registers with an encrypted password and asserts success. `click` performs a click and idles the main looper. `typeAndLogin` builds a LoginActivity, taps `ch_protocal`, fills in `editText_tel` and `editText_password`, and taps `btn_login`. MainActivityTest has its own private `click` and `register`, and it inlines the same typing sequence. TranscriptTest has a `login` helper that registers and then writes login state into UserPrefs. These are three slightly different versions of one job.

The difference that matters most is in `typeAndLogin`. It calls `performClick` on the checkbox and then straight away on the login button, with no looper idle in between. ButterKnife's `DebouncingOnClickListener` drops a click until its re-enable has run on the main looper. So if both views go through ButterKnife, the login tap can be swallowed, and the test then only passes if something else pumps the looper before the button is clicked. MainActivityTest already avoids this by routing both taps through its idling `click`. So the shared version should use that pattern: set the text first, then click the protocol checkbox and the login button through the idling click.

I am putting the shared steps in TestSupport, which every test already calls for `reset`, `server` and `waitFor`, rather than making LoginTest the owner that other classes reach into. A helper that lives in one test class and is imported by others is the reason the copies split in the first place. TestSupport gets a public `click`, a `register(server, phone, password)`, a `logInOnScreen(phone, password)` that returns the LoginActivity with the reply still pending, and a `logIn` for tests that only need a logged-in state without going through the screen. I will build the request bodies with a small key/value JSON helper instead of JSONObject. That removes the checked exception from `register`. The test methods can keep their `throws Exception` clauses without harm.

In LoginTest the three helpers go away, and their imports go with them: Context, Looper, View, BaseRequest, Constants, DeviceUtils, JSONObject and RuntimeEnvironment. The tests then call `TestSupport.register` and `TestSupport.logInOnScreen`. The forget-password test still builds its own LoginActivity, because it taps a different control, so it only needs the shared `register`. Before I delete `click` I need to check whether anything else in LoginTest, or any other class in the same package, calls `LoginTest.click`, `LoginTest.register` or `typeAndLogin`. If one does, it has to move to the TestSupport versions. MainActivityTest loses its private copies and imports `click` statically. Its VIP coupon test registers with "secret1" and logs in on screen. TranscriptTest drops its `login` in favour of the shared steps.

There is one edge case in the new order. The text is set before the checkbox is clicked, where before it was set after. That should not change what LoginActivity reads when login is pressed, but the unregistered-phone and wrong-password tests will show whether the activity reacts to the checkbox in some way that depends on the fields.

The existing tests are the check here, because this change adds no new behaviour. Each one should still pass with the shared steps. A phone login stores the token and the name "用户0001". An unregistered phone brings up a ConfirmDialog. A wrong password leaves a toast reading "密码错误" and the activity not finishing. The coupon flow in MainActivityTest still shows a CouponDialog and sets the computer VIP flag. If the login tap were being debounced, those `waitFor` calls would time out. That makes them a fair guard on the idling click.